The shared list adapter's getView is hard to read and maintain. Every branch (referrals, today's sale, news, notifications, FAQ) uses numbered locals such as inflate2, textView7, hashMap2, findViewById3 and str3. That makes it hard to tell which view or field a line touches, and easy to wire the wrong widget when someone edits a case. I want the locals in each branch to carry names that say what they hold, so the code reads clearly. Behaviour, layouts and output must stay exactly as they are now.

Right now getView switches on viewType and builds one of five row kinds. Case 0 casts the host to ReferralList and fills a mobile number and a name. It masks every character of the mobile except the last four with 'X' when the string is longer than four. Case 1 is for TodaysSale. It shows the operator name and icon and parses the amount as a BigDecimal, falling back to ZERO when parsing throws. It then rounds the amount to 2 places with HALF_UP. Case 2 renders news HTML and colours an accent view at random. Case 3 fills a notification with date, title and body, loads an optional image, and applies one random color to the border, background, icon and two dividers. The default case builds an FAQ entry by joining the lines with "<br>".

The logic is fine. The trouble is that nearly every local is a generic placeholder like inflate4, textView6, imageView3 or str2. In the notification branch alone there are findViewById2, findViewById3 and findViewById4, and the only way to know which is the background and which is a divider is to look back at the resource id. That is where a careless edit would end up colouring or hiding the wrong thing. So the fix is to rename, keeping every statement's meaning the same.

I'll name each local after what it holds. Inflated views become referralRow, saleRow, newsRow, notificationRow and faqRow. Text views are named for their field: mobileText, nameText, dateText, titleText, bodyText, questionText, answerText. Map and payload locals become referral, sale, notification and faqEntry. The string accumulators become mobile, answerHtml and line, and the mask builder becomes mask. I could have pulled each case out into its own helper method, and the switch suggests that. But that changes the structure and makes the review larger, while renaming alone solves the readability problem and keeps the edit easy to check by eye. The odd expression "0 + 4" for visibleDigits stays as it is. It is unclear why it is written that way, but changing it is not part of this task.

There are a few things to watch. All the cases share one switch scope, so names must not collide across branches. That is why the second Random in the notification case gets a name of its own, colorRandom, separate from the news case's random. The lambda posted to the main looper captures the image URL and the BitmapHandler. After renaming, the captured variable must still be effectively final: imageUrl is assigned once and never reassigned, so that holds. The catch variable becomes ignored, and its block stays empty. Casts, resource ids, map keys like "mobile", "first_name", "operator_name", "icon" and "amount", the SDK_INT >= 24 branches, and the HTML flags all stay exactly as written.

Nothing outside this method needs to change. These are all locals, so no callers or layouts are affected. I'll still search the project for any reflective or string-based reference to this adapter, though that is unlikely.

A test should pin down that output is identical before and after. For the referral row, a number longer than four characters must show Xs plus the last four. Four characters or fewer must show unchanged, and null or empty must show empty. The name must be first and last name joined by a space. For the sale row, an unparseable amount must show zero rounded to two places. For notifications, an empty image URL must hide the image layout, and all five accent targets must get the same color. For the FAQ row, the answer lines must be joined by "<br>" with no leading separator, and the position label must be one-based.